ParcelableIntState still reaches the snapshot system through a local helper layer (Snapshots, SnapshotFrame, GlobalSnapshotFrame) instead of the Compose runtime's own snapshot API. Because of this the state can drift from how Compose tracks reads and writes, and it needs casts on every record access. The class should read, write and create its records through the runtime's Snapshot machinery directly, with the same behaviour as before. That means the same initial-record seeding, skipping no-op writes, taking the record under the global lock and notifying after the lock is released.

Right now the constructor asks Snapshots.currentSnapshot() for a SnapshotFrame and builds an IntStateRecord tagged with that frame's id. When the frame is not a GlobalSnapshotFrame, it chains a second record with id 1L so the initial value exists under both ids. Reads go through Snapshots.readable, writes through Snapshots.current and Snapshots.overwritable inside synchronized(Snapshots.lock), and then Snapshots.notifyWrite runs. Every call returns an untyped record that has to be cast to IntStateRecord.

The need is to use the runtime's own types: Snapshot, GlobalSnapshot and the top-level functions in SnapshotKt. This keeps the object registered with the same lock, snapshot ids and observers that the rest of Compose uses. A parallel wrapper can diverge from that, or just duplicate it. I could keep the helper class and only retarget its internals, but talking to SnapshotKt directly removes a layer and the casts. The generic signatures of readable, current and overwritableRecord return the record type, so the casts can go.

The logic itself stays the same. The instanceof check becomes a GlobalSnapshot check with the same 1L fallback record. The equality short-circuit stays, so a write of the existing value sends no notification. The lock is now SnapshotKt.getLock(). currentSnapshot and overwritableRecord stay inside it, and notifyWrite stays outside. toString still reads via current rather than readable, so printing does not register a read. The calls that move here are the constructor, getIntValue, setIntValue and toString. Other parts of this class, such as the record-list handling and parcel code, and any other state classes or the helper itself, may still reference the old Snapshots layer and need a look. The helper can probably be deleted once nothing else uses it.

Tests should pin down a few things. A state created inside a mutable snapshot is readable from the global snapshot after apply, and the initial value is visible outside before apply. Setting the same value triggers no write observer. Setting a different value notifies exactly once, inside the correct snapshot. Writes in a nested snapshot stay isolated until applied.